ViewStateViewModel and the StringSource helpers (toStringSource, orEmpty) now live in new packages, so feature view models still importing them from com.galberia.library.base.viewModels and com.galberia.utils.other need updating. Otherwise these modules will not compile against the relocated types.

This view model in the banking feature extends ViewStateViewModel from com.galberia.library.base.viewModels and pulls toStringSource from com.galberia.utils.other. Those types now belong in com.galberia.utils.viewModel and com.galberia.library.api. So the fix here is to repoint two imports: ViewStateViewModel and toStringSource. Everything else in the file stays as it is, including the Modal, ProfileRepository, TransactionRepository and EventEmitter imports. I am not adding typealiases or re-exports in the old packages. That would leave two import paths alive and put off the cleanup, and I would rather every caller move at once.

The same edit runs across many feature view models: moveMoney, payFriends, onboarding dormancy, banking disputes and savings setup. Some of them also import StringSource or orEmpty, and those move to com.galberia.library.api too. I still need to check that the feature modules depend on whatever modules now hold these packages. No new test is needed. A full compile of every affected module is the real check, plus a search for any leftover old imports.